The statistics tests (WDUTTest) set the library up by hand. They run under a bare Application, start their own stub server, reset the network and call WDUT.init with a configuration they build themselves and a placeholder app key. The app does none of this. It starts statistics inside Brand5Application, after VapCore and the config centre. So these tests can pass while the app's real start-up is broken or initialises in a different order. I want them to run under the app's own start, the way the splash, update and push tests are meant to, so they check what users actually get.

Today WDUTTest runs with @Config(application = Application.class) and owns its setup. It starts a StubServer, clears the StatDispatcher and LogStore singletons through AppStart.reset, destroys the LifecycleManager, calls AppStart.initNetwork, and asserts that WDUT.init succeeds with a StatConfiguration it assembles itself. The crash test repeats that hand-built init to model "the next start of the app". None of this goes through Brand5Application, so the order described in the class comment (init after VapCore and the config centre) is never exercised.

The fix is to run under TestBrand5Application and extend the shared AppTestSupport base, which the other library tests are moving to as well. From that base I take the server field, startApp() and waitFor() in place of awaitOnMain. The tests still call server.on, and the offline test reassigns server after stopping it. That means the base probably exposes it as a mutable protected field and stops it after each test, so this class no longer needs its own tearDown for the server. That is worth confirming.

Ordering is the tricky part. The singletons hold the first application's database, queue and screens. They have to be cleared before the app's onCreate runs, or the new start reuses stale state. With @LazyApplication(ON) the application is not created until startApp() asks for it, so I can clear the statics first. For the same reason I stop calling LifecycleManager.getInstance(app).destroy(). That call needs an application and would force it to load early. Instead I null the static fields directly with ReflectionHelpers.setStaticField, for LifecycleManager as well as the other two. The default uncaught-exception handler also has to be swapped to the collecting one before startApp(). The library's crash handler probably captures the existing default at init time and passes stored crashes on to it. If the app started first, a test crash could reach the real handler.

For the crash report test, building a fresh StatConfiguration would bring back the gap I am trying to close. After clearing StatDispatcher's instance I call the application's own initWDUT through ReflectionHelpers.callInstanceMethod, since it is probably not public. That replays exactly the init the app performs. I still need to check that initWDUT is safe to run twice on the same LogStore and LifecycleManager.

Some assumptions carry over and need checking. The batch test expects 8 events, with the start-up report 1001 among them. So the app's configuration must still enable statistics, batch at 8 on a mobile network, and send to the path the server stubs ("/vdash/vdash.utCollector/0.2" on the shop host). If the real start emits extra events before the test commits its own, the count of click lines could come out lower. The page-event test relies on LifecycleManager tracking activities from a fresh instance registered by the app.

The tests should pin down several things. Events committed after a real app start arrive at the server in one batch of 8. Refused batches go first to the pending slot and then into ut.db, and reach the server once it is back. A page event is sent when the app goes to the background, while MarkedActivity is left out. A stored crash is delivered on the app's next initWDUT. AppStart's helpers probably go away once the splash, update and push tests stop using them too.